The reward video manager's fallback-state flags have misleading names. The Pangle (穿山甲, CSJ) path tracks its "already fell back" state in a field called csjFlag. Meanwhile the Sigmob (Wind) path, type 4, uses a field named csjFailed, which reads as if it belonged to CSJ. Anyone reading or extending the fallback logic can easily touch the wrong network's state. I want each network's failure flag and its accessors named after the network it guards, matching the existing gdtFailed, bdFailed and ksFailed pattern. Runtime behaviour must not change.

Right now RewardVideoManager holds one static boolean per ad network. Each one records whether that network has already triggered its fallback, so fallback.proceed() runs only once. GDT, Baidu and Kuaishou use gdtFailed, bdFailed and ksFailed, each with a get/set pair. The Pangle path resets a field called csjFlag when it starts loading. CsjLoadListener.onError and CsjInteractionListener.onVideoError check and set that field through getCsjFlag/setCsjFlag. The Sigmob block in this file resets a field called csjFailed, and its three error callbacks all use getCsjFailed/setCsjFailed: onVideoAdLoadError, onVideoAdPreLoadFail and onVideoAdPlayError.

So the logic works, but the names point the wrong way. "csjFailed" is the name the pattern predicts for the CSJ flag, yet it holds Sigmob state. The real CSJ flag has a name that does not follow the pattern. The two networks are not sharing state, since each path only touches its own field. The risk is the next edit: someone wiring CSJ error handling would likely reach for getCsjFailed and quietly couple the two networks.

The fix is a straight rename, done in two steps so nothing collides. The Sigmob field and its accessors become sigmobFailed, getSigmobFailed and setSigmobFailed. Then the CSJ field csjFlag and its accessors take over the freed names csjFailed, getCsjFailed and setCsjFailed. I could add new names and keep the old ones as deprecated aliases. But the fields are public static, and two names for the same flag is exactly the confusion I'm removing. A single shared failure map keyed by network would also be tidier, but it is a larger redesign than this calls for.

The reassignment of getCsjFailed/setCsjFailed is the dangerous part. Any caller still using those names for Sigmob will keep compiling, but will then be reading CSJ state. I therefore have to update every call site in this order:
- In this file, the Sigmob reset and its three callbacks move to the sigmob accessors.
- The CSJ reset inside the Pangle branch moves to the csjFailed field.
- CsjLoadListener and CsjInteractionListener switch from getCsjFlag/setCsjFlag to getCsjFailed/setCsjFailed.
- Beyond these, I should search the project, including any Kotlin or bridge code that reaches the statics, for leftover csjFlag or get/setCsjFailed uses that might mean Sigmob.

Since csjFlag is being removed outright, any missed reference to it fails the build, which is useful. A missed Sigmob use of getCsjFailed would not fail, so that search really matters.

For testing, the point is that each network's one-shot fallback stays independent. First test, for CSJ:
1. Simulate a CSJ load error.
2. Check that fallback.proceed() runs exactly once and getCsjFailed() is true.
3. Check that getSigmobFailed() is still false.

Second test, for Sigmob: fire a Sigmob load error and then a play error. The fallback should proceed only once, and the CSJ flag should be untouched.

Third test: starting a new load for either network resets only that network's flag.